Starting a book download currently freezes whatever thread calls it, usually the UI, for up to about five seconds while waiting for the download service to become ready. The app can appear hung or hit an ANR. The wait should happen without blocking the caller. It should still give the service up to five one-second chances to become ready and still give up quietly if it never does.

Right now `downloadBookAndCover` spins in a loop on `provider.isReady()`, calling `SystemClock.sleep(1000L)` each time and breaking after the fifth retry. This is called from an Activity context, so it most likely runs on the main thread, and sleeping there stalls rendering and input. After the loop it falls through to the existing logic, which downloads only if the provider is ready and the activity is still alive. That check has to keep working unchanged.

I'll make the public method a thin entry point that delegates to a private overload carrying a retry count. If the provider isn't ready and retry is below 5, it posts itself again after 1000 ms on a `Handler` bound to `Looper.getMainLooper()` and returns. Otherwise it continues into the existing download code. I'm not moving the wait to a background thread, because the later code touches the activity and the DAO observers and probably expects the main thread. Posting to the main looper keeps the calling thread consistent. The parameters become final so the anonymous Runnable can capture them.

One edge case: the activity may be destroyed during the delay. The existing liveness check still covers that, although the Runnable keeps a reference to the activity for up to about five seconds.

A test should confirm that the call returns immediately, that it gives up after five retries, and that it downloads as soon as the provider becomes ready.